The Sleep Guide feed test packs everything into one method: the server's cards and streak, a like going to Room and the server, and the bottom bar opening History. When it fails, you can't tell which behaviour broke. It also never checks that a second tap clears the heart, and it says nothing about the feed past the first week. There the streak card should replace the welcome card at the top, and a free user should be offered the programme. I want each behaviour covered on its own, including the undo and the after-first-week feed.

Right now the single test in SleepGuideFeedTest tracks two nights and opens the feed. It checks that five server nuggets with positive ids are in Room and that the streak button reads "2". It scrolls to position 1 and waits for "Keep a rhythm". Then it taps the heart twice, waiting for feedback rows 0 and 1. Only the first tap's selected state is asserted. Last, it taps the second bottom tab and expects HistoryActivity. The class comment still mentions a poll answer, which no test here exercises.

The need is isolation and coverage. If the like flow fails, the History check never runs, so one fault hides another. The undo half of the like is only half-checked: after the second tap we wait until the server has feedback 1, but we never check that the heart is deselected. The welcome-versus-streak card decision past the first week isn't tested at all.

I'll split the method three ways instead of adding more steps to the one test. The first keeps the cards, the streak and the bar. I'm tightening its wait to "Keep a rhythm\nGoing to bed" so it matches the card's title and body, not just any text that contains the title. The second is the like and its undo, ending with assertFalse(heart.isSelected()), which needs the assertFalse import. It doesn't call trackNights, so it depends only on openFeed. It has to wait until findViewHolderForAdapterPosition(1) is non-null before grabbing the heart, because the earlier text wait no longer happens in this test. The third tracks three nights but sets prefs.setSessionStepB(8). The comment there should say that this is the count the records sync would report, so the test stays readable. It then expects the streak card at position 0 to read "3\nStart tracking\n" and position 1 to read "Learn about it\n", the programme offer for a free user. I'm assuming that offer is what a default user gets; the fixture's subscription state probably needs a look to confirm.

Edge cases: the third test reads view holders straight after openFeed without a settle wait. I'm relying on openFeed having already settled the feed, which I should check. The exact trailing newlines in the texts helper output also need to match how it joins the TextViews.

The class Javadoc should describe what the tests now cover: the streak, the first-week switch, and the waits running the main looper until the feed settles. The poll wording should go. No production code changes.